On the record-entry screen, adding a material row does not show the new row right away, and the total does not update. Choosing a template also leaves stale rows and an old total on screen when the template has no lines. The list and total should always match the data.

In the result handler, a picked material is parsed into a MaterialsModel and appended to mData. The code then calls notifyItemChanged(mData.size()), which is one past the new row's index. It also reports a change where an insertion happened, so the new row probably does not appear correctly. The total is never recomputed. In the template branch, mData is cleared and refreshTemplate() is called. The adapter is only told about the change later, in setProduct, and that step does not run when the template has no lines. So the old rows and total stay on screen.

For the add, I want notifyItemInserted(mData.size() - 1), followed by setTotal(). For the template, I call notifyDataSetChanged() and setTotal() right after the clear. A full refresh is fine there because every row goes away. A test should add items one by one and check that each appears with the right total. It should also load an empty template and check that the list and total end up empty. I still need to check that setTotal copes with an empty list.